On the route suggestion screen, the "from start point" and "to destination" hints don't render properly on the source and destination fields. Returning to the screen can also leave those fields empty or stale instead of showing the chosen ends. Both fields should show their hints correctly and keep their selected locations.

Right now the fragment sets `hint` directly on `sourceLocationEditText` and `destinationLocationEditText`. These fields sit inside TextInputLayouts, which are the views that actually draw the hint, so a hint set on the inner EditText is probably ignored or shown badly. I'll set the strings `from_start_point` and `to_destination` on `sourceLocationTextInputLayout` and `destinationLocationTextInputLayout` instead. I need to check that those ids exist in the included layout, probably one of the other files changing.

The second problem comes from state restore. After onCreateView fills in the fields, the EditTexts restore their own saved text, which is empty if it was saved before the ends were chosen. That overwrites the correct values. So near the end of the later lifecycle method, after `ContactFragment.currentFragment` is assigned, I'll call `setTexts()` again so the chosen source and destination win. I considered turning off saveEnabled on the fields, but that would touch the layout as well. I should confirm that `setTexts` is idempotent and doesn't trigger a new search. A test should rotate or return to the screen after picking both ends and check that the texts and hints are still there.